In the driving screen, the dialog offering the choice to stop temporarily or permanently builds its items in an array called `colors`. That name has nothing to do with what the array holds. Readers are misled about the code's purpose. The array should get a name that describes the stop options, with no change to behavior.

In DrivingActivity, the stop dialog builds a CharSequence array from two strings, driving_dialog_item_minutes and driving_dialog_item_permanent, and passes it to AlertDialog.Builder.setItems. A comment already warns that item order matters: index 0 is temporary and index 1 is permanent, matching the switch on `which` in the click listener. The array is called `colors`, probably a leftover from sample dialog code, and it hides what the items are. I'm renaming it to `stopOptions` in both places it appears: the declaration and the setItems call.

I'm keeping the declaration as it is and only changing the name. Moving the C-style brackets onto the type or reworking the dialog would be separate cleanups. Element order stays the same, so the switch cases still line up with the items. No other files in the change need a look. There is nothing new for a test to pin down, but a check that tapping the first item triggers the temporary stop and the second the permanent one would confirm that nothing moved.